In the "near players" GUI, the loop over online players names its loop variable `playerlol`, which sits right beside the viewer variable `player`. That makes the code hard to read and easy to mix up. The variable should get a name that says it is the nearby player being listed. Behavior must stay exactly the same.

The loop in NearGui walks `Bukkit.getOnlinePlayers()`. It keeps players in the viewer's world whose distance is at most `distance`, and adds a skull item for each one. The loop variable `playerlol` is used in four places: the world check, the distance check, `GarsarioAPI.getVaultPlayer`, and the first argument to `getLore`. Because the viewer is called `player`, a one-word name like `playerlol` is easy to swap by mistake, especially in `getLore(playerlol, player)`, where argument order matters. I'm renaming it to `target` so it clearly means the listed player and not the viewer.

This is a pure rename. The world-equality guard, the `<=` comparison, the name and lore building, and the click handler that closes the inventory all stay the same. I'll also leave the click lambda's parameters `lol` and `waah` alone, to keep this small. The variable is local, so nothing outside the loop needs to change. A check only needs to confirm it compiles and the GUI still lists nearby players, including the viewer, with the same lore.